Two bugs in the chess board play. First, en passant fires when it should not. A pawn landing on the sixth (or third) row removes an enemy pawn beside it that moved only once, even if that pawn's double step was several moves ago. Second, when the user mates and asks for an engine reply that never comes, the board waits forever. En passant should apply only right after the double step, and the wait should end after 15 seconds and show the game status.

Today `detectaAlPaso` removes the rival pawn one row behind the landing square when it is a pawn (`tipoPieza == 0`) with `numeroMovimientos == 1`. Nothing checks when that single move happened. Take c7c5, b2b4, b8c6, b4b5, h7h6, b5c6: the capture of the knight on c6 also wipes out the c5 pawn. The fix is to remember the square of the move before the last one, in a static `casillaPenultimoMovimiento` beside `casillaUltimoMovimiento`. The rival pawn then counts only if it sits on that square. `movemosPiezaCasilla` has to shift the previous last-move square into it before updating the highlight. Castling's rook leg probably needs a look so it does not disturb this.

The engine wait loop checks the 15-second timeout, but that check sits inside an inner block of the loop. When the engine sends nothing, as after Qh5 mate, the check is probably never reached, and `t1` never clears. I'll move the check out to the loop body. `t1` and `t2` become volatile, and the move methods become synchronized, because the engine thread and the input thread both touch the board.

The test should pin two things. After the move sequence above, C5 is still occupied and black's captured list grows to two. After e4 f6 d4 g5 and Qh5 with manual mode off, `t1` becomes null within the wait and `letreroJuegan.tipoLetrero` is 1.